In OneDevControlActivity and several other device control screens, the check that compares the device's firmware version with the server version calls showPopUpWindow from a background Runnable. That builds the menu popup off the UI thread, which can crash or misbehave. The firmware-update popup and its badge should always be built and shown on the main thread.

Right now the version comparison sits inside a Runnable's run(). Judging by the WifiSwitchActivity comment, which says this is "called on a worker thread", it runs off the main thread, and so it calls showPopUpWindow(true/false) directly. In WifiSwitchActivity the badge goes through titleHandler with code 164, but the popup itself is still constructed on the calling thread. PopupWindow and view work need the UI thread, so that is the bug. OneDevControlActivity probably behaves the same way.

The smallest fix is to wrap just the comparison and the showPopUpWindow call in runOnUiThread. The null and empty checks and the branches that set isFirstGetVersion and send "AT+V" stay on the worker thread, since they don't touch views. I prefer this to moving popup creation into a Handler, because every activity already has runOnUiThread and the same pattern applies to the LightColor, RgbwLight, SLColor, ILOne, WifiSwitch and Pro activities. I'll also drop the now-stale thread comment in WifiSwitchActivity.

One edge case: mDevInfo.DEV_VERSIONDETAIL is read again when the posted Runnable runs, so it could change in between, but that is harmless. A test should check that showPopUpWindow runs on the main looper.